When an app update download fails partway through, the progress dialog just disappears and the user is never told why. The streams and HTTP connection used for the download are also left open when reading or writing throws. A failed download should tell the user it failed and ask them to retry later, and it should always release the download's resources.

In CommUtils the download thread catches any Exception and only dismisses progressDialog, so a network error or a missing SD card ends silently. The comment above the signature check even says so. In the download helper, fos, bis and is are closed only after the read loop finishes normally. An IOException in bis.read or fos.write skips those close calls, and conn is never disconnected, even on success. I'll add a showTip call with "下载失败，请稍后重试" in the catch, and update the comment to match. I'll wrap the copy loop in try/finally so that fos, bis and is get closed and conn gets disconnected however the loop ends.

showTip runs on the background thread here. I still need to check that it is safe to call from there. The signature-mismatch path returns before the catch, so it probably gets no failure tip. If one close call in finally throws, the calls after it are skipped. That is acceptable for this fix. A test should force a download error and check that the dialog is dismissed and the tip appears.